The string loading calls are inconsistent across screens. This limits page uses `StringLoader.load(resId = ...)`, while other places use `loadString`, `getAnnotatedString` or `getString`. The limits page should fetch its alert and section texts through the same unified `StringLoader.getString(resId = ...)` call that the rest of the app is moving to.

In `LimitsPageContent`, three texts are loaded with `StringLoader.load(resId = ...)`: the info alert text built through `AlertDataBuilder().setText`, and the section title and value from `labels.titleResId` and `labels.valueResId`. The sibling screens are converging on `getString`. `LimitsContent` is moving off `loadString`, `LimitsContentLambda` and the tutorial pager off `load`, and the movement component off `getAnnotatedString` with a `resourceId` argument. The goal is one entry point named `getString` that takes `resId`.

This is a rename at call sites only. The arguments stay the same, the heading semantics on the title stay, and the typography styles stay. I will keep the named `resId` argument so the call matches the new signature. I still need to check that `getString` returns the same type as `load`, so that `setText` and `Text(text = ...)` keep compiling. That type is probably an annotated string, given the `.toString()` calls elsewhere. A compile plus a screenshot or UI test of the limits page should confirm the alert, heading and value texts render unchanged.